The hybrid handlers that send JSON replies back to the caller type their callback's return as getNamedCurve and return getNamedCurve.IconCompatParcelizer as the "nothing" value. That name tells a reader nothing and looks like it belongs to certificate handling. The handlers should use a clearly named unit type for this no-result return, so the callback contract is readable and the same in every handler.

In AlbumPhotoHandler the callback field, the cast in the constructor and the local consumer in the invoke method are all typed BasicConstraints<String, getNamedCurve>, and the constructor parameter is typed BasicConstraints<? super String, getNamedCurve>. After serializing the AlbumPhotoResponse with owner.gson and passing the JSON to consumer.IconCompatParcelizer, the method returns getNamedCurve.IconCompatParcelizer. That value is only a "no result" marker, and its name hides that. I am switching every occurrence to UnitValue and returning UnitValue.INSTANCE. Building, serializing and dispatching the response stays as it is.

Changing only this class would not type-check against whatever creates it, because the constructor takes the callback from outside. So I am making the same change in the sibling handlers: ShareContentCallback, ContactsInfoHandler, GeolocationHandler, CertificateVerifyHandler and AppValueHandler. The type itself and the code in HybridRequestDispatcher that builds these callbacks still need a look, so that everything agrees. A test should check that invoking the handler sends the same JSON to the consumer as before and returns UnitValue.INSTANCE.